In the typed cart screen, changing an item's quantity updates the row right away, even when the server rejects the update. The row then shows a quantity the cart doesn't really have. Also, the "cart cleared" toast can crash if the screen is no longer attached when the clear finishes. Rows should show only quantities the server accepted, and clearing the cart should never crash.

Right now updateQuantity sends updateTypedCartQuantity, ignores the callback's sync state, and sets cartItem.quantity to the new value straight away. The callback then calls updateCartWithFooterUpdate, and by the existing comment that refetch redraws only the footer, not the item rows. So if the request fails, the row keeps the optimistic quantity and nothing corrects it. I'll move the local assignment into the callback and make it depend on SyncState.Success. On any other state I'll call listableAdapter.notifyDataSetChanged() so the rows rebind from the stored quantity, which drops whatever the user's tap or stepper changed visually. I'm not redrawing rows on success because the row already shows the new value. A test should check that a failed update leaves cartItem.quantity unchanged and rebinds the rows, and that a successful one stores the new quantity.

Separately, the clear-cart callback calls fragment.requireContext() for the toast, which throws if the fragment has been detached by the time the response arrives. I'll use fragment.context with a null check and get the string from that context, so a detached fragment just skips the toast.